The theme's colour constants on the `Heat` object use PascalCase names (`Heat.Muted`, `Heat.Cream`, `Heat.Orange`, …), which breaks the project's Kotlin naming convention for properties. Rename them to camelCase across the app so the code stays consistent and linters stop flagging them.

On the pass-phone screen, two `Text` calls read `Heat.Muted` for the "Passe le téléphone à" label and `Heat.Cream` for the score and streak line. The colour scheme does the same with `Heat.Orange`, `Heat.Yellow`, `Heat.Card`, `Heat.Bad`, `Heat.Ember` and `Heat.Coal`. These are plain `val` properties on an object, so Kotlin style wants lower camelCase names. I am renaming them at the definition in `Heat` instead of adding aliases, because aliases would leave two names for the same colour. The new shared components, `FireButton`, `GhostButton`, `FireText` and `Pill`, already use `Heat.fire`, `Heat.card`, `Heat.cream` and `Heat.orange`, so they match.

Every reference has to change together or the build breaks. That includes this screen, the `darkColorScheme` mapping, the network screens that now import `Heat`, and probably other screens still using the old names, which I still need to check. Nothing visible should change: the same colours go to the same roles. The compiler is the main check. A quick screenshot or UI check on this screen would also confirm that the text colours are unchanged.